A screen that finishes itself while creating its content, for example when it is opened without its required parameter, still goes on to set up its views and actions. Separately, an open progress dialog is left showing when the screen or its fragment is finishing, which leaks the window. Both should be handled cleanly.

In BaseActivity, onCreate calls onCreateContent and then always calls onAfterCreate. A subclass that calls finish() inside onCreateContent, probably because a needed extra is missing, still gets onAfterCreate, which likely touches views or data that were never prepared. I want onAfterCreate skipped when isFinishing() is already true. I am not wrapping each subclass's onAfterCreate in its own check, because the base class is the one place every screen built on it passes through.

The progress-dialog dismiss path deliberately skips dismissing when isFinishing() is true. That is backwards: a finishing activity is exactly when the dialog must go, or its window leaks during pause, stop or destroy. So I dismiss unconditionally whenever proDialog is non-null and showing, and keep the try/catch for late-window exceptions. BaseFragment has the same guard on activity.isFinishing() and needs the same fix. Tests should check that onAfterCreate is not called after finish() in onCreateContent, and that no window leaks when a screen finishes with its dialog open.